Several Java view and fragment classes delegate constructors with explicit casts on null arguments, such as `(AttributeSet) null` and `(DefaultConstructorMarker) null`. The casts add noise and tie the source to a marker type. The calls should read plainly with unchanged behaviour.

Today `ProtractorView`'s one- and two-argument constructors call `this(context, (AttributeSet) null, 0, 6, (DefaultConstructorMarker) null)` and `this(context, attrs, 0, 4, (DefaultConstructorMarker) null)`. `WaveformView` and `InfoFragment`'s `FACTORY` use the same cast-null style. A cast on null only matters when overload resolution needs it, so I plan to drop the casts and pass bare `null`. The constant arguments (0, 6, 4) and the `Intrinsics.checkNotNullParameter` calls stay exactly as they are.

The risk is ambiguity. If a class has two constructors of the same arity whose parameter types both accept null in those positions, a bare `null` either fails to compile or silently binds to a different constructor. So for each class, and for the other files in this sweep, I need to check the constructor set. I also need to check whether the `DefaultConstructorMarker` and `AttributeSet` imports are still used. Compilation is the main test. Beyond that, a check that each view constructs through every overload and inflates from XML, and that `FACTORY` is non-null, would pin down that nothing changed.